The order comment screen wires its Rx pipelines with lambda expressions and method references: event-bus filters and handlers, upload and compression callbacks, error handlers, and a UI-thread runnable. We want this screen, like the other mall screens being reworked alongside it, to build without relying on lambda syntax. The callbacks should be ordinary named code that can be read and tested on its own. Behaviour must not change. Events still reach only this screen, images still upload and join into one comma-separated list, and every error path still dismisses the loading dialog and shows a toast.

Today the activity subscribes to three bus event types, each filtered with `event.isTarget(getClass())`. The PayloadEvent handler submits the payload only when it is a `CommentDraft`. Loading the order items ends with an error lambda that shows the message and sets the adapter footer state to 0. `showError` posts a lambda to `runOnUiThread` that dismisses the dialog and shows a short toast. `addImageFromUri` builds an `Observable.create` lambda that compresses the picked image, then subscribes with `this::addImagePath`. The upload step maps each JSON response to domain plus uploadPath. It zips the uploads, logs the thread name, joins the URLs with commas, drops the trailing comma and calls `submitComment`. On success `submitComment` dismisses the dialog, toasts, posts the refresh events for `MyOrderActivity` and `OrderDetailActivity`, and goes back.

My plan is to move each lambda body into a named static method on the activity that takes the activity, plus whatever the lambda captured, as explicit parameters. Small per-callback classes with a `create(...)` or `getInstance()` factory will implement the Rx or Runnable interface and delegate to those methods. Callbacks that capture nothing, such as the response extraction, the zip combiner and the logging map, can share one instance. The ones that capture `item`, `commentText`, `imageUri` or `msg` need per-call instances. I prefer static helpers that take the activity over inner classes. Each body stays plain code with its dependencies visible, and the same shape works across the other screens reworked with this one. Two of those screens use instance methods instead, so the exact form is a per-file choice, and I'll keep this file consistent with itself.

Because the bodies move out of the lambdas, they reach activity members through a parameter. `loadingDialog`, `toastHelper`, `productAdapter`, `submitDraft` and `onBackPressed` must be accessible from a static method in the same class, which they are. The helper classes themselves probably live in the same package and call the package-private statics. I still need to check each member's visibility there. `showError`, `addImagePath` and `submitComment` are already package-private. The upload map needs the `JsonPathDocument` import, and the subscribe helper needs `rx.Subscriber`. The IntEvent filter will probably need an explicit cast to `Func1<IntEvent, Boolean>` if its factory's return type doesn't infer cleanly in `filter`. Some method names, such as `mapIntEvent` for what is really a filter, don't describe the job well. I'll accept that for now rather than widen the change.

The edge cases are about keeping semantics identical. `activity.getClass()` must stay the runtime class, just as `getClass()` was, so subclasses still match. A non-`CommentDraft` payload must still be ignored silently. The compression callback must still call `onError` only for `IOException` and must not emit `onCompleted`, exactly as before. The comma join must still trim only when the builder length is above 1. The activity is captured by the helper objects just as the lambdas captured `this`, so subscription lifetime is still governed by `addSubscription`.

Nothing else in this file depends on the lambdas. The other screens going through the same rework need their own helpers and are handled separately.

Tests should pin down that the filters reject events targeted at other classes. The PayloadEvent handler should submit only `CommentDraft` payloads. `extractResponse` should concatenate domain and upload path. `handleDetailResult` should produce "a,b" from two URLs, an empty string from none, and pass orderId, productId, packageId and the text through. `onMessage` should dismiss, toast, post both refresh events and go back. Each error handler should route through `showError`, and the network one should also reset the footer state to 0.